The finished-work adapter is hard to read and maintain because its calls into the multi-item list adapter library and the pull-to-refresh layout use single-letter or otherwise unclear names: the base class, item-type registration, row binding, click callback, refresh and load-more state checks, footer completion, data replacement and empty view. Nobody can tell what a branch does without guessing. I want the adapter written against those libraries' public, documented API so it reads clearly and can be maintained alongside the sibling adapters and fragment. Refresh, paging, nested-list and empty-state behaviour must stay exactly the same.

Right now FinishedMultiAdapter extends a class called c_2 over an item type b. It registers its two layouts through G1 and binds rows in an override called K. Its nested click handler implements g_2 with a method a. When list data arrives, it branches on refreshLayoutFinished.q() and refreshLayoutFinished.b(). It ends those states with R(), z() and h(), fills the inner FinishedAdapter through Z0, and sets an empty layout through e1. None of these names say what they do. The only hints are the comments, for example "7 rows calls z()" and "the first fill hands resultList to adapter.Z0".

The underlying libraries are the quick-adapter helper and SmartRefreshLayout, so I can map each call to its named member by role. The base class becomes BaseMultiItemQuickAdapter over MultiItemEntity, with addItemType for the two view types and convert for binding. The click listener becomes OnItemClickListener with onItemClick. On the refresh side, q() is the "currently refreshing" check, so it becomes isRefreshing, and b() becomes isLoading. R() becomes finishRefresh. The under-10 path marks the end of data, so z() becomes finishLoadMoreWithNoMoreData, and h() becomes finishLoadMore. e1 with a layout id becomes setEmptyView. The context property that convert already reads stays as it is.

The one real decision is Z0. The library has more than one way to hand data to an adapter. The code here depends on the adapter keeping the very resultList instance it was given: later fills clear and refill resultList in place and only call notifyDataSetChanged. A setter that copies into its own list would break that, because later in-place changes would never reach the screen. So I map Z0 to setNewInstance, which holds the passed list by reference, and the in-place pattern keeps working. The fragment seeding the outer adapter with its two CommonMultiItemEntity rows uses the same call for the same reason.

The behaviour has to stay the same in every branch. While refreshing, the code finishes the refresh and replaces the rows: through setNewInstance when resultList is empty, otherwise in place. While loading more, the footer gets "no more data" when the page has fewer than 10 rows and a normal finish at 10 or more, and then the rows are appended. The fallback branch finishes the refresh, applies the same footer rule and replaces the rows. The empty view is set only when beanData.list has size 0; a null list skips all of this. Some comments still refer to z(), h(), Z0 and e1, and they will be stale, so they probably deserve a pass later.

This is not limited to one file. UnfinishedMultiAdapter needs the same base class, addItemType and refresh-call renames. The exercise-writing image adapter needs addChildClickViewIds, addChildLongClickViewIds, setData, addData and setNewInstance. FinishedFragment needs observe with Observer, BusUtils.register and unregister with the Bus annotation, autoRefresh, LogUtils and the SmartRefresh listener types. Other callers of these adapters probably need checking as well, so everything builds against the same library surface.

A test should pin down the paging contract. A refresh with an empty resultList attaches that same list instance to the inner adapter, and a second refresh mutates it without swapping it. A load-more page of 7 rows ends with no more data, a page of 10 ends with a normal finish, and the rows accumulate across pages. A page with size 0 shows the common empty layout, while a null list changes nothing. Clicking entry i in the nested list should open the grades screen with that entry's taskId.